The per-context event cache in SocketConnectionManagerImpl can be read and written concurrently. The session-contexts collector prunes inactive contexts while socket events are being deduplicated against the same cache. When these overlap, entries can be lost, a stale event can slip through, or a map can be modified mid-iteration. The cache should stay consistent when pruning and event handling run at the same time.

There are two code paths touching `contextEvents`. One is the `session.contexts.collectLatest` block, which computes `contextEvents.keys - activeContexts` and removes those keys. The other is the event mapping, which calls `getOrCreateRoomMap(targetContext)`, reads `roomMap[newEvent.key]`, then stores `newEvent` if there is no previous event or if `isNewerThan` holds. These probably run on different coroutines or threads. Nothing orders them. The pruning code can read the key set while another path inserts a room map. Two events for the same key can also both pass the check before either writes, so the older one may win. I still need to check what concrete map type `contextEvents` is, and whether `getOrCreateRoomMap` touches it outside these paths.

I'll wrap each path in `synchronized(contextEvents)`, so the prune step and the get-or-create, compare and store step each run as one unit. A concurrent map alone wouldn't fix this. The issue is the compound check-then-act, not single operations. A Mutex isn't needed, because neither block suspends: the `when` is plain computation and the removal loop is synchronous. The existing logic stays as it is: drop non-newer events, and skip caching for inactive contexts. One edge case remains: the active-context check happens before the lock, so pruning could run between that check and the room map being created. That is worth a look. A test should fire many events for one key concurrently with context changes, and check that only newer events are emitted and that pruned contexts stay gone.